The movie provider that builds and reads cast media items does not use the cast library's public API. It reads and writes internal fields of the media objects through classes with unclear names, so any library update can silently break it. Movie lookup also only works when the caller passes one specific playback callback type; any other listener crashes with a ClassCastException as soon as a movie is found. I want this code to use only the documented cast media API, and lookup to accept any media-info listener. Item contents, titles, images and DIDL output must stay exactly the same.

Right now the provider reaches straight into the cast media object. In `MovieItemDescriptor`, duration comes from `movie.k`, content id from `movie.g`, custom data from `movie.x` and metadata from `movie.j`. The metadata is typed as `k_2` and read with `H(...)`. Images are a list of `a_2` whose URL lives in a field `h`. `createMediaInfo` calls a seventeen-argument `MediaInfo` constructor and then assigns `h`, `i`, `j`, `l`, `k` and `x` one by one. None of these names says what it is, and the code only works because it matches the library's current field layout. `fetchMovie` has its own problem: its doc comment admits that `cb` must really be a `PlaybackController.MovieCallback`, and it casts to that type instead of using the `MediaInfoListener` it is given.

The fix is to use the public surface throughout. Reads become `getStreamDuration()`, `getContentId()`, `getCustomData()` and `getMetadata()`. Metadata becomes `MediaMetadata` with `getString` and `putString`. Images become `WebImage` with `getUrl()` and `addImage`. Construction goes through `MediaInfo.Builder`, setting stream type `STREAM_TYPE_BUFFERED` (the buffered type the comment describes), content type, metadata, null tracks, duration and custom data. `fetchMovie` calls `cb.onMediaInfo` directly, which removes the cast and the import of `PlaybackController`. I could keep the constructor and swap only the field writes for setters, but the builder is the documented way to create the object, and the object's fields no longer have to be mutable from here.

Some behaviour has to stay exactly as it is. The manual check that throws when `url` is null stays. The builder probably rejects a null id on its own already, so the message could now come from the library instead, and I will check that. The duration guard still accepts -1 and rejects other negatives before `setStreamDuration` is called. Custom data can still be null if building the JSON fails, and `onPrepare` already tolerates that. In `buildDidl`, `getMetadata()` could in principle be null for items built elsewhere. Items from `createMediaInfo` always get metadata, so the dereference stays as it is. Only the first image still becomes album art, after the empty check. The metadata still gets two images in the same order: the empty URI first, then the local `test.jpg` address. Narrowing the duration to int in `getDuration` also stays as it is.

There is one subtle point about `queryMovies`. It takes `getCustomData()` from the built item and adds keys to that JSON object. That only works if the builder keeps the same object reference rather than a copy. I expect it does, but this is the first thing I will verify, because `onPrepare` and `buildDidl` depend on those keys.

The same move has to happen elsewhere. The UPnP-backed lookup builds items the same way and needs the builder too. `MediaUtils.attachThumbnails` reads `mi.x` and rebuilds the image list through `k_2` and `a_2`, so it should switch to `getCustomData`, `getMetadata`, `clearImages` and `addImage`, and its pair type should become a standard `Pair`. Any other callers that pass a `MovieCallback` to `fetchMovie` should still work, as long as that type is a `MediaInfoListener`. I will check that.

For tests, I want to build an item with `createMediaInfo` and check that it keeps its content id, buffered stream type, "videos/mp4" content type, duration, TITLE and SUBTITLE, and two images in order. I also want the custom-data keys written by `queryMovies` to be visible through `getCustomData()`. Durations of 0 and -1 should be accepted, and -2 should throw. `fetchMovie` should call a plain `MediaInfoListener` exactly once when a row matches and never when none does. `buildDidl` output should stay byte-identical for the same item.